Several shape nodes use misleading local names. In the circle node, the first two children are called centre coordinates and the doc comment says so too, but the code treats them as a corner of the bounding square. The ellipse node has the same mix-up, and the triangle and repeat nodes use vague names. Readers are misled about the input format. The names and comments should describe what the values really are, and the output must not change.

In ASTCircle.generate, children 0 and 1 go into centre1 and centre2. The actual centre is then computed as cx = radius1 + centre1 and cy = radius2 + centre2. So those children are a corner, and child 2 is the x of the opposite side, not an edge value measured from a centre. The class comment and the comment on negative radii repeat the wrong picture, so anyone writing input from the docs would place shapes wrongly. I am renaming the variables to cornerX and cornerY, and rewording the doc comment and the negative-radius comment to talk about a corner and the opposite side. The arithmetic stays exactly as it is, including both radii coming from child 2 minus child 0 and the sign flip. The job is to make the names honest, not to change what gets drawn.

ASTEllipse has the same centre1/centre2 naming over the same corner-based maths, so it gets the same rename. In ASTTriangle, npx and npy become scaledV3x and scaledV3y, since they hold vertex 3 multiplied by scaleX and scaleY, and the comment mentioning them is updated to match. In ASTRepeat, value becomes count, because it is the repeat count. A test should pin the output before and after. For example, a circle (10,0,30) with scaleX=scaleY=1 should still print a centre of (20,10) with both radii 10, and ellipse, triangle and repeat output should match byte for byte.